The Companion actor no longer builds. It still uses an old Graphics import, a GameController singleton for map queries, and member names such as tracker, emptyTemplate, hudState.items, badge.duration, Dialogs.open and AutoWalker.registry.lookup. Neighbouring classes like MapActor, AutoWalker and BattleController already use the shared compat Graphics and the current map and sprite names.

Companion should compile against those same APIs and keep its behaviour: wandering, blocking checks, drawing, badge timing, HUD callbacks and dialog loading. It matters because the actor package cannot build until this class matches the rest.

Companion still talks to a world the other classes have left. It imports Graphics from engine.ui.canvas, while MapActor, AutoWalker and BattleController now import compat.midp.lcdui.Graphics. It also asks GameController.getInstance() for blocking tests, screen conversion and removing the actor from view, and reads GameController.busy in the name-tag condition. AutoWalker's map code now asks MapView.getInstance() instead, so I'll move Companion to MapView as well. The fixes here are about names, not logic.

Several calls pass arguments that don't mean what the method expects. isBlocked gets this.altItems where it needs the actor's area. The screen conversion gets this.activeRows and this.bufferList where it needs the actor's pixel position. tileToPixel is subtracted from the screen Y, which is a tile lookup on the actor's tile. I'll pass areaId, pixelX and pixelY and use MapView's getTileId. I want to check MapView's signatures before trusting this: isBlocked, toScreenX, toScreenY, getTileId, removeFromView and the static locked flag. The remove step in the status-flag-1 branch becomes removeFromView(this, true). The nearby SessionState.removeActor call stays as it is.

The same applies to inherited and shared members. The HUD item vector is called entries now, so onHpChanged, onMoved, onStateSet, onMaxChanged and onAction all set values through entries, at the same indices 5, 6, 7, 8 and 13. The template behind emptyTemplate is sprite, and it exposes getLabel instead of getString. That affects loadDialog, where the key is still option 9 times 1000 plus 11, and the mark drawing branch. paintEffects checks hudState.windows.size(), still against one. The badge timeout reads scrollPause instead of duration. Dialog 3 opens through showPage. onAfterAction checks walker membership with AutoWalker.luckyItems.get. I should confirm luckyItems is a static map keyed the way lookup was, and that get returns null for a missing key, because the palette-2 branch depends on that.

I could add compatibility shims to GameController or aliases for the old field names, but the other classes are already renaming, not wrapping. Shims would leave two names for one thing and let stale callers keep working, so I'll rename in place. None of the conditions, offsets or constants change. The draw offsets (-26, the animation call), the `<= 0` clamp to 1 for the badge, the markY of baseY - height - 10, and the ten-try search for a free tile all stay exactly as they are.

There are edge cases to watch. The blocking check in the wander loop has to use the same areaId as the outer check, or the actor could pick a tile the main check rejects. In loadDialog, sprite.getLabel may return null, and that is already guarded. Non-numeric text still makes Integer.parseInt throw, as the comment says. The badge comparison is a strict less-than on the elapsed time, and only the field it compares against changes. Other files that subclass or call Companion may also use the old names, so I'll run a search once this compiles.

A test should check that Companion compiles against the current MapView, Dialogs and AutoWalker. It should check that draw places the badge and name tag at the same coordinates for a fixed pixelX, pixelY and tile id. A badge should disappear once scrollPause has passed. Each HUD callback should write to the right entries index. A companion that AutoWalker.luckyItems knows about should get colorPalette[2], and an unknown one should take its color from the direction code.